The DAO methods for reading lookup data have inconsistent names across entities: getAll, getAllCategories, and single-letter names like e(). The list-loading tasks should all call one uniform naming, loadAll, so the data-access code stays readable and consistent.

PurposeListTask reads the cached purposes with purposeDao.getAll(). It does this once at the start to decide whether the cache is null or empty and needs a refill from the server. It does it again at the end, so callers get what was actually saved. Most of the sibling tasks use a different name for the same read. Category uses getAllCategories, and the dish, cuisine, dining, city and district tasks use unclear names like e(), f() and a(). The DAO layer is being moved to one vocabulary: loadAll, deleteAll and insert. This task has to follow, or it will no longer compile.

The only edit here is swapping both getAll() calls for loadAll(). The null-or-empty check, which relies on && binding tighter than ||, stays as it is. So does the refill block and the final re-read. I still need to check that the purpose DAO interface itself is renamed, probably along with its delete and insert methods inside the refill block. A test should confirm two things. An empty store triggers a refill, and the returned list matches what loadAll reads back afterward.